The failure callback on the ping result listener has a misspelled name, `field`, where `failed` is meant. This makes the API confusing to read and implement. Rename it to `failed` throughout, so that callers and implementers use the clear name.

In the ping app adapter, each item calls PingUtils.getAvgRTT with an anonymous listener. That listener overrides `field(i: Int)` for the failure path. The outer failure handler retries once with the two numeric arguments swapped. The inner failure handler, reached when both attempts fail, runs on the UI thread through the Activity. It shows "--ms" in red and hides the quality label. The name `field` is almost certainly a typo for `failed`. It reads like a property, not an event. I am renaming the callback itself and not adding an alias, because a second method would leave two hooks and the old typo would still be there.

Renaming only these overrides would not compile. The method is probably declared in a listener interface next to PingUtils, and it must be renamed there. Any place that invokes `field(...)` must be renamed too, and I still need to search for other implementers. The behaviour stays the same. A test should check that a failed first ping triggers exactly one retry, and that a second failure reaches `failed` and shows "--ms".